The account dialog that opens from the user-id button in the settings screen's title bar no longer matches the classes it depends on. Other code now reaches the code editor through its new package, and the registration cache and the no-op callback through their singleton instances. The dialog should open again and show the stored code, its state and the phone number, with its change-phone, WeChat and log-out buttons wired to the same shared pieces as everything else.

`UserIdClickHandler` currently imports `CodeEditor` from `app.editor`. It reads `RegistrationCache.cdKey` and `RegistrationCache.phoneNumber` as plain members, and it passes `NoOpAction3` as a bare object reference. Across the neighbouring listeners, the `CodeEditor` import is being moved from `app.scope` and `app.cloud` to `coroutines.CodeEditor`, and `SubmitCodeAction` now calls `submitRegistration`. `ChangePhoneAction` reaches the cache through `RegistrationCache.INSTANCE.getPhoneNumber()` and `getCdKey()`. This handler is one of the places that still assumes the old shapes, so I need to bring it in line rather than leave a second path into the same state.

I could add aliases or forwarding members so the old spellings keep working. That would leave two ways to reach one cache and one editor, which is exactly the drift that caused this. So I point the import at `coroutines.CodeEditor`. I read both the `cdKey` check and the values it displays through `RegistrationCache.INSTANCE`, and I pass `NoOpAction3.INSTANCE` explicitly, because a bare class name does not resolve to an instance once it is no longer a Kotlin object. Nothing else in the handler's flow needs to change. That includes the dialog layout, the text formatting with `ColorNames.format` and the `RegistrationReporter` argument.

One edge case still needs a look. `AccountDialogTest` writes the code file, sets `RegistrationCache.cdKey = null` and then expects the dialog to appear. So the cache probably reloads from disk before the `isNotEmpty()` check, and I should confirm that the check never sees null. The test should pin down a few things. Clicking `iv_user_id` should show the dialog. The cd-key line should read the stored code. The status line should reflect the stored state, or stay blank when the code is refused. The WeChat button should toast when WeChat is missing.